Video thumbnails in the video list are loaded with Glide calls that go through unclear single-letter methods (`c()`, `a()`, `b()`, `f()`). These probably don't match the public Glide API, so it's unclear the code builds or does what's meant. The thumbnails should use the normal named options instead: a cross-fade, the app icon as the placeholder and as the error image, and a center crop.

Right now VideoAdapter's thumbnail load calls `DrawableTransitionOptions().c()` and then `RequestOptions().a(...).b(...)` followed by `.f()`. The app icon is passed to `a` and `b`, and the result is cast to `RequestOptions` before `.f()`. From how they're used, I read `a` as the placeholder, `b` as the error drawable, `c` as the cross-fade and `f` as the center crop. I'll swap in `crossFade()`, `placeholder(...)`, `error(...)` and `centerCrop()` and leave the cast and the drawable as they are, since the intent is clear and the named methods should be what the library exposes. Hunting for some other mapping seems unnecessary.

VideoArrayAdapter makes the same Glide call and needs the same edit. RecyclerItemClickListener has the same kind of problem, where `recyclerView.f(childView)` becomes `getChildAdapterPosition`. Other call sites like these still need a look. A Robolectric test can check that tapping and long-pressing a row reports the right adapter position. Thumbnail loading itself is probably hard to check beyond the code compiling and binding without an error.